The network-error observer class that many screens subscribe with has opaque names (r00 and its nested OooO00o), so nobody reading these call sites can tell what it does. It should carry descriptive names that say what it handles, so request code is readable and maintainable.

Right now DateSentencesFutureActivity subscribes to getSentenceDateRecords with an anonymous subclass of r00.OooO00o, passing getCompositeDisposable() and overriding onNext. The same pattern repeats across many activities and fragments: DiscoverPagerItemFragment, TargetFragment, BlackListActivity, VipRecordActivity and others. The names say nothing about the role, which is probably a shared error-handling observer tied to the view's disposables. I'm renaming the outer class to ApiErrorHandler and the nested observer to NullableViewObserver. I'm not wrapping it or adding an alias, because a rename keeps the constructor and callbacks exactly as they are.

This is a pure rename. Every import of androidx.core.util.r00 and every new r00.OooO00o<...> has to change in the same step, including files I haven't opened yet, or compilation breaks. The class definition itself still needs a look to confirm nothing else refers to the old names reflectively. A clean build plus one request screen loading and showing an error is enough to confirm behaviour is unchanged.